The same front-camera lookup loop is copied into four places: FaceTimeCallScreenActivity, CallScreenTestActivity, CameraPreviewFragment and CameraPreviewFragmentBlock. Each copy can drift from the others. Camera code should find the front camera through one shared routine, and every caller should keep behaving as it does now.

Right now getCameraInstance in FaceTimeCallScreenActivity loops over Camera.getNumberOfCameras(). It fills a Camera.CameraInfo for each index and stops at the first one facing CAMERA_FACING_FRONT, starting frontId at -1. It then calls Camera.open(frontId). CallScreenTestActivity, getCameraInstanceAsyn in CameraPreviewFragment and CameraPreviewFragmentBlock each carry an identical copy of that loop. I'll move it into a public static method on CameraPreviewFragment. It has to be static because the activities have no fragment instance. CameraPreviewFragmentBlock extends the fragment, so it can call the method directly.

The behaviour has to stay exactly the same. The method returns the first front-facing index, which need not be 1. It returns -1 when there is no front camera. Camera.open refuses -1, and each caller's existing try block handles that failure as before. Each activity needs an import for the fragment. A test should check the device index returned for several camera layouts, including a front camera at index 0 and a device with no front camera.